Three tests in AccountsTest each walk from the phone-number screen to the screen where the texted code and the password are entered, and each does it with the same block of steps. The steps are: type the mobile, press next, wait for the next activity, then build the SCreatePwdActivity from that intent. The duplication makes the tests harder to read. It also means any change to how that step works has to be made in three places. The tests should express this hop once, so each test reads as its own scenario, with no change to what the tests check.

Right now the "code already sent" test, the password-reset test and the register() helper each run the same four steps. Each types the mobile into R.id.phone_edit, clicks R.id.next_btn, and uses Host.until to wait until shadowOf(phone).peekNextStartedActivity() is non-null. Each then passes shadowOf(phone).getNextStartedActivity() to Robolectric.buildActivity for SCreatePwdActivity and calls setup().get(). The copies match apart from line wrapping. Only the InputPhoneNumActivity instance and the mobile string differ, and in every case the next thing the caller needs is the SCreatePwdActivity.

That makes a private static helper that takes the phone activity and the mobile and returns the built SCreatePwdActivity the obvious shape. It mirrors the file's existing static helpers like type and started, which take an activity and do one step. I keep it static because register() calls it too, and it may be static, so an instance method could fail to compile there. It needs to be checked. I'm not folding the steps before it into the helper, such as building InputPhoneNumActivity with its extras or the earlier "already registered" and "not registered" toasts. Those differ per test and carry each test's intent. The helper covers exactly the part that is identical: from typing the number to having the code screen. I'll add a short doc comment saying that.

One ordering detail matters. getNextStartedActivity() consumes the intent, while peekNextStartedActivity() doesn't. So the wait must keep peeking and the build must take the intent exactly once. Keeping the same order inside the helper keeps that. In the first two tests the phone screen has already been used once for a rejected number. Those attempts end in a toast rather than a started activity, so the queue is presumably empty when the helper waits. That matches the current behaviour, since I'm not changing it. The lambda captures phone, which is a method parameter and effectively final, so it compiles.

Nothing outside these tests should need to change. The helper is private to the test class, and the assertions that follow are untouched. These include the countdown text ending in "秒", the 61-second idle leading to "重新验证", the wrong-code branch, and the final check that SlidingmenuMainActivity starts.

For verification, running the three tests should give the same outcomes as before, since no assertion changes. If one of them hangs in Host.until, that would point at a change in how the intent is consumed.